The article/comment launching helpers have several alias methods that only forward to another method with the same arguments, such as startComments and startCommentList. This makes it unclear which entry point to use. Callers should all go through the one real method, and the duplicates should go away.

In ArticleIntentUtils, startComments and startCommentList each take the same arguments as startCommentActivity: the activity, the comment list, UserStat, article id, item id, ArticleStat, the blocked flag and a request code. Each passes them straight through to startCommentActivity. Having three names for one behaviour invites drift and confuses readers. The same pattern shows up in ArticleLauncher (open, one launchArticle overload, parseArgs, isFromSource) and in HelpWaitMeReplyActivity.startWithClip, so I am cleaning those up together.

I am deleting the aliases instead of deprecating them because they add nothing. Call sites switch to the real method with the same arguments. For comments, that means CommunityItemClickListener moves to startCommentActivity, and so does CommentItemListener. Behaviour does not change because the arguments are passed through unchanged. Any remaining references elsewhere in the project, including reflection or other modules, still need a look. A successful build is the main check. A test could confirm that startCommentActivity still starts with the given requestCode.